Several parts of the banner web view code are hard to read because of unclear local and parameter names. The rich-media HTML builder is called `buffferHTMLString`, with a typo. The Play Store redirect uses `m_currentUrl` and `arrayString`. Both web settings configurers take a parameter called `paramWebSettings`. The reverse vertical seek bar's touch handling uses `va`, `vb` and `vc`.

I'd like these names to say what each value holds so the code is easier to follow and review. Behaviour must not change: the same HTML, the same store links, the same settings and the same seek bar progress.

In the rich-media branch of the banner view, the code builds a full HTML page in a StringBuffer. It adds a viewport meta tag, a body style sized to width and height divided by display density, the two bridge scripts, and an ad container wrapping `adCont.getRichMediaData()`, then assigns the result to `str`. The buffer is named `buffferHTMLString`, with three f's, and that name says nothing about what is being built. Further down, the URL-loading logic hands Play Store pages to the store app. It copies `view.getUrl()` into `m_currentUrl`, which is a member-style prefix on a local. It splits on "details\\?" into `arrayString` and rebuilds a "market://details?" URL. The two configurers, `BasicWebSettings` and `PluginWebSettings`, both name their argument `paramWebSettings`.

None of this is broken. The cost is in reading: a misspelled buffer name, a prefix that suggests a field, and a generic "param" prefix all slow down anyone tracing how the ad page is built or how store links are redirected. My plan is to rename the buffer to `richMediaHtml`, the URL local to `storeUrl` and its split result to `urlParts`, and the configure argument to `webSettings` in both classes. The reverse seek bar gets the same treatment. `va` becomes `fromTop`, `vb` becomes `fromBottom`, and `vc` becomes `mirroredProgress`, and the worked example in its comment gets updated to use the new names. That keeps the comment's numbers (25, 75, 25) in line with the code.

I could go further. The HTML assembly could use StringBuilder, a format template, or a helper method, and the store URL rewrite could move into its own method. I'm deliberately not doing any of that. Mixing structural changes with renames makes the change harder to verify, and the point here is a change that can be reviewed line by line as meaning-preserving. Every string literal, the density arithmetic and the split pattern stay exactly as they are.

The main risk with local renames in Java is collision or shadowing. The rich-media code sits inside a switch case that ends in `break`. Unless that case has its own braces, locals declared there share scope with the other cases in the same switch. So I need to check that no other case already declares `richMediaHtml`. The same applies to `storeUrl` and `urlParts` in the URL-handling method. For `webSettings`, I should check whether the enclosing classes have a field with that name. If one exists, the parameter would shadow it inside `configure`. Both method bodies use only the argument, so that is probably harmless, but it could confuse a later reader. The seek bar's new names are local to one case block of `onTouchEvent`, so they should be fine. I'll still scan that method.

Nothing outside these methods refers to the old names, since they are all locals or parameters. Parameter names are not part of the `WebSettingsConfigurer` signature, so implementers and callers need no changes. Each class overrides its own argument name independently: `PluginWebSettings` calls `super.configure(webSettings)` and then sets the plugin state on the same object.

Because the change is meant to be invisible at runtime, a test should pin down behaviour rather than names. For a given width, height and density, the rich-media HTML string should be character-for-character identical to what is produced today. A play.google.com details URL should still become a market://details? URL carrying the same query. `BasicWebSettings` should still enable overview mode, and the plugin variant should also turn plugins on. For the seek bar, a move event at a quarter of the height with max 100 should still set progress to 25.